Several model classes in this file carry one-line KDoc comments on top of the class: AspectRatio, Center, Image, Attributes and Concept. These comments restate what the class and field names already say, and the Image one points at a helper elsewhere that may not stay accurate. Please drop these class-level comments so the model file stays lean and cannot drift from the code.

The Parcelable data classes in this file are plain holders whose property names describe them well: AspectRatio with its derived ratio, Center with x and y, Image with url, name and original sizes, Attributes with color and intensity, and Concept. Each of these classes has a one-line KDoc above it that mostly repeats those names. The Image comment also cites TemplateUrls.buildImageUrl, a reference to code outside this file that nothing here keeps in step. Comments like these tend to go stale. The Center note about fractions of the template's width and height, for example, depends on how callers fill the fields.

I'm removing only those five class-level comments and leaving the class bodies, Parcelable implementations and creators as they are. BoundingBox, Position and Effect don't have such comments in the lines I'm editing, so there's nothing to change there. This doesn't touch behaviour, so no test needs to change. At most I should check that the build still compiles and that any documentation tooling doesn't require KDoc on these public classes.